The dialogs that the user-action button opens have vague names: one for friends, one for strangers. Their names should say what each does, removing an existing friend or sending a friend request, so the click handler reads clearly. Behaviour must not change.

In `onClick`, when `user.getFriend()` is 1, the handler takes the user's id and shows `FriendDialog(activity, id)`. Otherwise it checks `getBlock()` and `getBlocked()`, treating null as not blocked. If neither flag is 1, it shows `StrangerDialog(user)` and returns early so the blocked toast is skipped. The names describe who the other user is, not what the dialog does. That is the whole problem.

I am renaming the classes to `DeleteFriendDialog` and `FriendRequestDialog` and keeping their constructors exactly as they are, so this handler only swaps the type names. The branching and the null handling stay as they are. The dialog classes themselves, and any other places that construct or reference them, probably need the same rename. I still need to search the project for those before calling this done. A test should pin down the unchanged routing. A friend gets the delete dialog built with the right id. A non-friend whose block flags are null or not 1 gets the request dialog and no toast. A blocked user still falls through to the toast.